The package refresh task in the launcher no longer lines up with the widget manager it calls into. The widget manager's methods for storing live metadata and for telling listeners about changes have been renamed. The loop over tracked widgets also relies on an unchecked raw-list cast. The task should compile against the current manager API and iterate typed entries, with its behaviour unchanged.

Today the task takes `snapshotTrackedWidgets()`, casts the result to `List<Map.Entry>`, and walks raw entries. For each entry it casts the key to `GridCellView` and the value to `Integer`, and skips the entry when either is null. For widgets whose state is "live", it calls `updateLiveMetadata` with the widget's metadata and then `refreshWidget`. Other widgets go to `replaceWithPlaceholder`. At the end it logs the duration and schedules a "reload_package" reload. When `z2` is set, it calls `notifyWidgetsChanged`. The manager now calls those two operations `jsonHelper` and `notifyUpdateListeners`, so I point the calls at those names.

For the loop, I declare the entry as `Map.Entry<GridCellView, Integer>` and drop the raw cast. This probably relies on `snapshotTrackedWidgets()` returning a typed collection, which I still need to confirm. The existing casts on the key and value become redundant, but they do no harm. The null checks still matter, because the snapshot can hold null keys or values.

A test should confirm three things. Live widgets get their metadata stored and are refreshed. Non-live widgets are replaced with a placeholder. Listeners are notified only when `z2` is true.